DrawRecordHolder passes its arguments to optJsonObjectList in the wrong order at three call sites: the key comes first and the JSON object second. The calendar and draw "items" need to be read correctly, because draw identity validation, calendar lookup and record parsing all depend on them.

In DrawRecordHolder, optJsonObjectList is called three times with the key "items" first and the JSONObject second. The first call reads the freshly requested calendar so that each entry can go through JsonUtils.validateDrawIdentity. The second builds calendarById from the fetched calendar, falling back to the stored "public.calendar." + game copy or an empty object. The third walks the draw data before each item goes to DrawRules.parseDraw. The helper probably expects the object first and the key second, which is the usual shape for opt-style helpers and matches optStringOr(entry, "drawId", ""). If so, these calls either fail to compile or do the wrong thing at runtime. I'll check the helper's declared signature before I settle it.

The fix is to swap the arguments at all three sites and leave the rest alone. The null fallback to a new JSONObject stays as it is. A test should cover a calendar and a data payload with several "items". It should confirm that every calendar entry is validated, that calendarById is keyed by drawId, and that each draw item gets parsed. It should also check that a missing "items" key gives an empty loop rather than an error.